The spots list adapter still builds on the old shared recycler adapter base, the old load-more callback type and the old keyword-highlight span from the common library. Sibling adapters (saved spots, coupon plugs, user timeline) are moving to the library's current recycler adapter and load-more API, and the old types are being dropped. The spots adapter has to make the same move so the project keeps compiling against one adapter API. The list must behave as it does today: optional header, load-more footer as the last row while more pages exist, and search keywords coloured in the main colour.

Right now SpotsAdapter extends BaseRecyclerAdapter and takes a LoadMoreSupport.Callback in its constructor, which it passes to super. The footer logic reads the inherited loadMoreCallback field in three places. getItemViewType returns moreType for the last position when hasMore() is true. getSpot returns null for that same footer position. getItemCount adds one extra slot for the footer on top of the optional header and the data rows. PlugHolder builds a HighlightSpan.Factory that colours the matched keyword with R.color.main_color, and the keyword-highlighting method hands that factory to SpanUtils.addSpans with a Pattern.quote'd pattern.

The need comes from the library. The adapter base, the load-more callback and the highlight span it uses are being replaced. MyCollectChargerPointAdapter, MyCouponsPlugsAdapter and UserDynamicAdapter are being moved onto RecyclerViewAdapter with LoadMoreAdapter.LoadMoreCallbacks. If SpotsAdapter stays on the old base, it ends up as the odd one out and probably stops compiling once the old types go away. So I move it the same way: extend RecyclerViewAdapter and accept a LoadMoreAdapter.LoadMoreCallbacks. The span side moves to LinkSpan.Factory and LinkSpan, and the call becomes SpanUtils.addLinks. I keep the LinkSpan constructor arguments exactly as they are now: null, the resolved main colour from the activity theme, 0, 0, false. The rendered highlight should not change. LoadMoreViewHolder is already the footer holder here, so that import stays.

The callback method is the delicate part. The sibling adapters switch their footer checks from hasMore() to isEmpty() on the new callback, and I follow the same convention so all adapters read the flag the same way. The name isEmpty for a "show footer" condition is unclear to me. I still need to check in LoadMoreAdapter.LoadMoreCallbacks that it really means "more pages may follow". If it doesn't, the footer appears on the last page and is missing while more pages exist. The Chinese comment about no load-more on the last page expresses the intent I have to preserve.

I also considered keeping a thin local wrapper that exposes hasMore() over the new callback. That would hide the rename and spread a second convention, when the other adapters call the new API directly. Direct use keeps them consistent. I also keep the inherited field name loadMoreCallback. The constructor parameter name onRefreshListener is odd for a load-more callback, but renaming it isn't needed for this move. The generic parameters are not required here: the class uses the raw RecyclerViewAdapter, as MyCouponsPlugsAdapter does, and it keeps casting super.getItem results to Spot.

Edge cases to watch are the ones that depend on the footer flag. When a header is present, getSpot offsets by one and must still return null for the footer slot. The getItemCount branch that returns 0 or 1 based on isLoading() is unchanged, so the empty-list path should behave as before. The fragment that builds SpotsAdapter has to pass a callback of the new type. Its listener probably needs to implement LoadMoreAdapter.LoadMoreCallbacks instead of LoadMoreSupport.Callback, and I need to look at that caller.

A test should pin down item counts and view types for a few combinations: header and no header, more pages and last page. The footer type should appear only at getItemCount() - 1, and only while more data is expected, and getSpot should return null exactly there. A second check should confirm that the keyword highlighter still puts exactly one span on each quoted match in the source text, including patterns that contain regex metacharacters.